Tests that simulate losing and regaining the phone's network each fetch the connectivity service themselves, through separate helpers in ServerListsTest and NavigationTest. The same lookup appears in several places. One shared way for tests to reach connectivity is wanted, so offline scenarios read and behave consistently.

Right now ServerListsTest has its own goOffline helper, and NavigationTest has setOnline and network helpers. Each of them casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then either shadows it or reads getActiveNetworkInfo. AppHost already serves as the shared test support for launching screens and pumping the main looper, so the lookup belongs there. I'll give AppHost a static connectivity() that returns the ConnectivityManager, which means it needs the Context and ConnectivityManager imports.

I considered moving the whole goOffline/setOnline behaviour into AppHost. I'm keeping it to returning the manager instead. Callers then write shadowOf(AppHost.connectivity()).setActiveNetworkInfo(...) or read getActiveNetworkInfo() directly, and that one accessor covers taking the network down, restoring a saved NetworkInfo, and reading the current one. Once the private helpers are gone, both test classes drop their unused Context imports. ServerListsTest also drops its ConnectivityManager and RuntimeEnvironment imports. NavigationTest keeps ConnectivityManager because it still uses CONNECTIVITY_ACTION. Nothing new needs testing here. The existing offline tests, including the web page's drop-and-restore sequence, should pass unchanged.